The confirmation listener for deleting an exam has an unclear class name, SettingProbeParamActivity2$3$1. It says nothing about what the class does. It should get a name that describes its job, so the code that shows the delete confirmation dialog is easier to read and maintain.

When the user asks to delete an exam, ExamChangeListener calls activity.showCentralDialog with the CheckBodyIsDell message and cancel/ok buttons. It passes in a listener built as SettingProbeParamActivity2$3$1. That listener is given the outer listener, the exam dialog, the probe type and the BodyPartsInfo to remove. The class does one clear job: it handles the confirmation for deleting an exam. Its name doesn't say so, and the dollar signs make it look like a nested type when it is really a plain top-level class.

I'll rename the class to DeleteExamConfirmListener, both the declaration and its constructor, and update this one construction site. The constructor arguments and behaviour stay the same, so the cancel path still leaves the map and preferences untouched. I'm keeping the this$1/val$ field names and the constructor parameter name for now, because changing them would widen a pure rename. Any other place that refers to the old class name still needs a search. After the rename, the existing delete-confirm and cancel behaviour should be checked to make sure it is unchanged.